The reader's settings fields have inconsistent, unclear names: the same article-filter preference goes by different names in different classes, and the fullscreen option's name doesn't match what users see. The names should be unified so every screen reads the same preference and stays in step.

Today this activity limits its central pager cursor by passing Settings.showAllArticles to queryArticles. It also gates the hide-navigation and fullscreen flags in onWindowFocusChanged on Settings.immersiveMode. The settings fields are being renamed project-wide. The article list fragment and the CommaFeed sync path will both read the same unified unread flag, so this activity has to follow. Otherwise it won't compile, and it could filter the pager differently from the list the user just tapped in. I'm renaming the references here rather than keeping aliases on Settings, because two names for one preference is exactly the problem.

The catch is polarity. A flag that once read as "show all" now reads as "only unread". I still need to look at how queryArticles treats its second argument and at what the stored preference actually holds, so the filter isn't inverted. A test should open the detail view from the list and check that the pager walks the same articles in the same order. It should also check that turning the fullscreen option on still hides navigation whenever focus comes back.